In the tip money input popup, typing text that is not a number (for example, just ".") and confirming crashes the app with a NumberFormatException. Non-numeric input should instead get the same "amount out of range" toast as other invalid amounts, with no crash.

Right now, the confirm path of the popup calls Double.parseDouble(moneyIn) twice inside the range check. A value that is not a number, like a lone ".", reaches that check because the earlier branch only covers some other invalid case. Double.parseDouble then throws NumberFormatException, nothing catches it, and the click handler crashes. I want to parse the text once into a local value. If parsing throws, I set the value to 0. The existing rule of rejecting anything at or below 0, or at or above 9999999, then shows the usual toast.

I choose this over adding a separate message or changing the input type. It keeps a single error message and leaves the accepted range alone. The callback still receives the raw string, so whatever setmItemsOnClick does with the text stays unchanged. A test should check that "." and other non-numeric text show the toast and do not crash, that "0" is rejected, and that "1.5" is accepted.